When I submit a handover draft that I opened for editing but that was never given a hid, the local draft stays behind afterwards and keeps appearing as an unsent draft. The draft should be removed after a successful submit whether or not it has a hid.

Right now, after a successful submit, CreateWorkHandover deletes the local draft only when isNewFlag is false. It deletes it with handoverManager.deleteHandoverDraftByHid(handoverBean.getHid()). A draft that was saved locally but never got a hid probably has an empty hid, so that lookup finds nothing and the draft stays. Such a draft still has a sid, which identifies the local record. So when the hid is empty (TextUtils.isEmpty), I delete by sid, and otherwise I keep deleting by hid. I don't delete by sid every time, because entries that do have a hid are keyed that way today, and that path should not change.

The manager needs a deleteHandoverDraftBySid method, which is part of the wider change. The hid extra returned to the caller stays the same, even when it is empty. I also need to check that getSid() is always set for drafts opened this way. A test should open an existing draft with no hid, submit it, and confirm the draft row is gone. It should also confirm that a draft with a hid is still deleted by hid and that new entries delete nothing.